Several Robolectric tests each repeat the same block of setup code. The block grants the fine-location permission, enables the GPS provider and simulates a fix at given coordinates before the card tab can load. The card tests, the messages test, and now a settings filter test all need this. The copies should be replaced by one shared helper on the common test base, so the setup stays consistent and new tests can put the device somewhere in one step.

Right now the abstract CardsBase, after creating its users and logging in the first one, does the same work inline each time. It takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through its shadow, and enables GPS_PROVIDER on the shadowed LocationManager. Then it builds a Location with the given lat/lon and the current time and calls simulateLocation. MessagesTest carries a near-identical copy hard-coded to 60.0, 10.0. The settings test I'm extending for distance/age/role filtering needs the same thing at 50, 110. A third copy isn't worth it, so I'm moving the block into ColaTest as a protected static placeDevice(lat, lon).

It goes on ColaTest because every one of these tests already extends it. Keeping it in CardsBase would leave the messages and settings tests unable to reach it. With the block moved, CardsBase no longer needs the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports, and MessagesTest drops its matching ones. The order stays the same: permission, then provider, then fix, all before the activity is built. The existing card and messages tests should pass unchanged. The settings test then pins down that the filters apply relative to the simulated position.